In the LNURL withdraw activity, the field that holds the SSE manager is called `paymentSender`. In this flow the app does not send a payment. The field opens a stream that receives the withdraw's status updates. The name misleads anyone reading `finish()` or the success path, so it should be renamed to say what the object actually does. Behaviour stays the same.

`WithdrawLnurlActivity` keeps a public `SseManager` field named `paymentSender`. When the withdraw request comes back with status "ok", the field is created with `new SseManager(this)` and started with `pendingPayRequest`. In `finish()`, after `super.finish()`, it is stopped inside its own try block, separate from the one that unregisters `sseReceiver`. The object listens for server-sent events, and `sseReceiver` handles the status broadcasts, so "sender" describes it wrongly. I'm renaming the field to `paymentStream` and updating the comment in `finish()` to match. I'm not renaming the `SseManager` class itself, because it is probably shared and it already describes itself accurately.

The field is public, so I still need to search the project for any outside access to `paymentSender` before I commit. This change is meant to touch only this file. The null check before `stop()`, the separate try blocks, and their order all stay exactly as they are. There is no new behaviour to test. An existing test that checks the stream is started on success and stopped in `finish()` should keep passing after the rename.